The click handling and setup code in the contact screen fragment is hard to read and easy to get wrong. Variables have names that say nothing about their contents: cursors called c, cu and cursor1 through cursor5, a numbered second database handle, builder1 through builder6 with one number reused, and a list called phone that also holds email addresses. There are also leftover no-op conversions on values that are already strings. I want names that say what each thing holds, kept consistent with the similar screens, while every button and dialog behaves exactly as it does now.

Right now onViewCreated opens a second Database, named database2, to look up the vicar and the assistant vicar by the ids stored on the parish row. It reuses that handle for both member cursors and closes it after both are closed. The click handler creates one list, phone, at the top of the switch. Each parish phone, landline, vicar and assistant vicar case fills it with either phone numbers or email addresses, turns it into an array and shows an AlertDialog. Each of these cases uses its own throwaway cursor name (c, cu, cursor1, cursor2, cursor4, cursor5) and, apart from the parish phone case, a numbered builder, and builder3 appears in two different cases. None of this is a bug, but anyone reading it has to trace every name back to find out what it is, and the list name is plainly wrong in the email cases.

The fix is renaming, not restructuring. The second database handle becomes memberDatabase, which is the name I'm also giving the matching handle in AchanMessage, so both screens read the same way. The shared list becomes dialogItems, because it holds whatever the dialog will offer. Cursors are named after the row they point at: parish, vicar, assist_vicar. The last one matches the local already used for the assistant in onViewCreated. I could pull the repeated read-two-columns-and-show-a-dialog block into a helper, since the code clearly invites it. That would change more than I want in one step, though, and it would mix a behavioural refactor into what should be a purely cosmetic pass.

Scoping decides some of the names. Most member and parish cases sit in their own braces, so every one of them can declare a local called parish, vicar or builder without clashing. The parish map, parish email and bishop cases are not braced, so anything they declare lives in the switch's scope. If a bishop case declared builder, the braced assistant vicar cases that come after it would be redeclaring a variable that is still in scope, and Java rejects that. So the bishop dialogs get bishop1Builder and bishop2Builder. For the same reason I avoid reusing cursor, which the map case declares unbraced. The onClick bodies that declare their own email or tel are inside anonymous classes, where shadowing is allowed, so they can stay as they are.

Two small cleanups belong with this pass. email is already a String, so calling email.toString() before the emptiness check does nothing. split returns a String array, so wrapping bishop1phones[i] and bishop2phones[i] in String.valueOf does nothing either. Neither array can contain null elements, so dropping the wrapper cannot turn a "null" string into something else. In the member cases the arrays are CharSequence, and there I keep String.valueOf because it is the actual conversion.

The comment near these blocks mentions database2 by name, so it needs the new name too, or it will point at something that no longer exists. In AchanMessage, database1 becomes memberDatabase. In CommitteeMembers I rename the inner handle and give getArrayList a descriptive name, and its call site has to follow.

The main check is that everything still compiles, since the scoping rules above are where a careless rename would fail. Beyond that, a test should show that each button still behaves the same. The parish phone and landline buttons offer the same non-empty numbers. The vicar and assistant vicar buttons offer the same phone and email entries. The bishop buttons split on commas exactly as before. Each picked entry still fires the same dial or send intent, and the cursor and database close calls still run on every path.